The class that holds one named value with its store time in the user_info table is called CacheEntry2. That name says nothing about what it models and suggests a second, unrelated cache. The class should be renamed so its name reflects what it holds: a user_info row. Every place that reads, writes or creates that table should use the new name, and behaviour should stay unchanged.

Today CacheEntry2 carries a value, a name and a timestamp string, and its TABLE_NAME is "user_info". CacheDatabase queries and upserts rows through it. ZhiyueDatabaseHelper builds the table with CacheEntry2.createTableSql("user_info"). UserInfoStorage.getCached loads an entry and, when compareTime is set, returns null if the parsed timestamp is more than 12 hours old or fails to parse. storeCached writes the current millis as a decimal string. The "2" suffix is unclear and misleads anyone reading these call sites. I am renaming the class to UserInfoEntry instead of folding it into some generic cache type, because the table and its accessors are specific to user_info. I am moving the file along with the class. In UserInfoStorage I am also renaming the locals str and obj to entry and value, since the old names hide what they hold.

This is a pure rename. The table name, the column order (value, name, timestamp), the CONFLICT_REPLACE upsert, the null-name-to-empty-string mapping and the 12-hour expiry logic all stay as they are. No schema change or migration is needed. The imports in CacheDatabase, ZhiyueDatabaseHelper and UserInfoStorage must change. I still need to search the project for any other reference to CacheEntry2, including reflection or ProGuard rules. A test should check that storeCached followed by getCached round-trips the value, and that a stale or unparsable timestamp still yields null when compareTime is true.